On the screen that shows all replies to a post, failed network requests give the user no feedback. If loading the reply list, posting a reply, liking, or any other action fails, the spinner or loading dialog simply goes away and nothing happens. Users cannot tell a failure from success or a slow request. Failed requests should show a short "network error, please try again later" message.

Each request in the activity subscribes with a BaseObserver and overrides onError. The overrides only clean up local UI state. The initial reply list load stops the swipe refresh spinner. Several action requests call dismissLoadingDialog. One handler is completely empty. None of them call super.onError, so whatever BaseObserver does on error is skipped, and the user sees no message.

For the reply list load, which already passes this into BaseObserver, I'll call super.onError(e) first. That keeps the base class's standard error handling, which probably shows a message, instead of copying it. I still need to check what BaseObserver's onError actually does. For the other handlers I'll call showToast with a fixed "网络异常，请稍后重试" message before the existing cleanup. I'm not changing those to call super because I don't know how those observers were constructed. The empty handler gets only the toast, so it still dismisses nothing. A test should force each request to fail and check that a message appears and that the spinner or dialog is still dismissed.